The picker and click listeners around the "Me" screen each assign MeFragment.DEFAULT_INDEX to a local `i` that is never read. In FeetInchPickerListener this happens in both branches of onValueChange. The dead assignments clutter the handlers, draw unused-variable warnings and suggest a dependency that isn't real. They should go, with no change in behaviour.

In FeetInchPickerListener.onValueChange, `int i` is declared at the top. Both branches then set `i = MeFragment.DEFAULT_INDEX` after loading the feet, cm and inch holders and before the Intrinsics null checks. Nothing afterwards reads `i`. It is a leftover that adds noise and makes a reader look for a link to MeFragment that this method doesn't use. The same pattern appears in the sibling listeners (weight/height type pickers, gender toggle, save, measure option, metric toggle, language opener), so I'm clearing them together for consistency.

The safe fix is to delete the declaration and both assignments. Reading a static field has no side effects I rely on here, unless MeFragment's class initialisation matters. That would be odd, but it is worth a quick look. The holder assignments, null checks and order stay the same. If no other reference to MeFragment remains in the file, its import may be unused and probably needs removing. A test should confirm that changing the feet or inch picker still updates the holders exactly as before.